The item-plus-thumbnail wrapper exists under several names and packages. In the bitmap loading task it is `CachedItem` with a `key` field. Elsewhere there are copies in `app.core`, `app.requests`, `base`, `util`, `app.collections` and `app.items`. The row handle and the change callback also go by different names in different places. Code that should hand the same object around cannot, because it speaks in incompatible types. We want one shared wrapper type and one handle vocabulary, used consistently by every list, menu and thumbnail loader.

Right now BitmapTask looks up the weak handle for its id in the cache's refs. It dereferences the handle to a `WeakIdMap.ItemHolder` and reads the holder's value as a `CachedItem`, whose `key` is compared against the request. If the key changed, it builds a new `CachedItem` from the request and the bitmap, or null when the request is null. It writes that into the holder only when the holder's id is at least 0 and below itemCount, then calls `listener.onItemChanged`. The logic is fine. The problem is that the rest of the app now reads row values as the shared `items.ItemWrapper` (fields `item` and `bitmap`) through `WeakIdMap.Handle`. A `CachedItem` written here would break the `(ItemWrapper) holder.value` casts in places like SimpleAdapter.onMoreClick and PlaylistMenuLayout.onMoreClick.

So I switch this task to `ItemWrapper` and `WeakIdMap.Handle`, read `current.item` where it used to read `key`, and notify through `onEntryChanged`. The listener interface probably renames that callback alongside, which still needs checking. I keep the cheap identity check, the null handling and the `areContentsEqual` comparison, the bounds check on holder.id, and the weak-reference fallbacks exactly as they are. A test should pin down four cases: a changed request stores an ItemWrapper with that request and bitmap; an equal request leaves the holder untouched; a null request clears the value; and an out-of-range id writes nothing and fires no callback.